The pak reader's single-byte read method is called `readByte2`. The name hints at a second variant or a two-byte read, but it returns exactly one signed byte and moves the read position by one. The level loader calls it dozens of times, including twice inside its little-endian short helper, so the odd name makes header and record parsing harder to follow and easy to misread. The method should carry a plain name that says it reads one byte, with every caller updated. Loaded level, map and text data must come out exactly the same as before.

In this file, every read of one byte from the level pak goes through `reader.readByte2()`, and `loadMap` does the same through its local `mapReader`. The method just returns `data[pos++]`: one signed byte, with the position moved by one. The level header, sprite and map ids, HUD percentages, camera setup, slot and event tables, lane settings, actor spawns and sky colours are all read this way. `readShort` is built from two of these calls too. Nothing is wrong with what the method does. The trouble is the name: the "2" suffix suggests a second kind of byte read, or a two-byte read. That is confusing right next to `readShort`, which really does consume two bytes.

The fix is to rename the method to `readByte` on `PakReader` and move every caller to the new name. I thought about keeping `readByte2` as a deprecated alias that forwards to `readByte`. I'm not doing that, because it would leave two names for one operation, and the confusion is exactly what I want gone. The callers are in project code I can update at the same time, so a plain rename is cleaner. Before renaming, I still need to confirm that `PakReader` has no existing method called `readByte` that would clash or silently overload.

Behaviour has to stay identical, and the call sites depend on the signed result in specific ways. Several places pass the byte through `unsignedByte(...)`: the camera position in mode 1, the sky and ground colour components, and the frame-offset length. Others mask it with `& 0xff` or `& 255`. The rest keep it signed on purpose. A negative `animLength` means the face isn't drawn, and event actor types are "negative for none". The HUD pixel adjustments are added as signed values. Since only the name changes and the return type stays `byte`, all of this carries over as it is.

The evaluation order in `readShort` also matters. The left operand is read first as the low half, so the bytes 0x10 then 0x02 give 528. The renamed calls have to stay in the same operand positions so the layout stays little-endian. The same goes for the long run of header reads in the level loader and the per-slot loops. Their order defines the file format, so every statement keeps its place and only the method name changes.

Outside this file, `ScrollTextPanel` reads its line count, text size, markers and text bytes through `section.readByte2()`, and it has to move to the new name in the same change or the build breaks. I'll search the whole project for any other `readByte2` references before I'm done. The same cleanup is happening in the separate `ResourceReader` and `GameScreen` code and in `MenuScreen`. Those are separate classes, and the `PakReader` rename doesn't depend on them.

To check the change, I first want the project to compile with no remaining `readByte2` references. A test should then pin `PakReader.readByte` to a single signed byte per call: feeding 0xFF must give -1, and the position must advance by exactly one. Another test should give `readShort` the bytes 0x10, 0x02 and expect 528, to lock in the low-then-high order. Finally, loading a level and a map, and parsing a scroll text section, should produce the same counts, arrays and colours as before the rename.